The application class is reached through several different static accessors: `i()`, `getAppContext()`, `appContext()` and `getContext()`. Adapters and fragments each pick one for Glide loads and resource lookups. This is confusing and hard to maintain. Callers should use one consistent accessor, `DrarolinApp.getInstance()`, everywhere the app-wide context is needed. Behaviour must not change: images and colours load the same as before.

In this CommodityAdapter, the bind path and the click handler load `commodity.imageSelected` or `commodity.image` through `Glide.with(DrarolinApp.i())`. The choice depends on `isSelected`, and the click handler flips `isSelected` first and then swaps the image. Elsewhere the same object is reached through `getAppContext()`, `appContext()` and `getContext()`. In ShipmentTypeAdapter, `i()` is also used for `resources.getString`. In LoadTypeAdapter, `getContext()` feeds `ContextCompat.getColor`. These all probably return the same application object, so the many names are only an inconsistency. I am settling on `getInstance()` rather than keeping one of the existing short names, because it states plainly what is returned and reads the same from Java and Kotlin.

The change in this file is mechanical. Both Glide calls in bind become `getInstance()`, and so do both in the click handler. The selection bookkeeping with `selectedCommodities` stays as it is. Every other adapter, fragment and listener, including the Java CommodityClickListener, has to switch in the same pass. `getInstance()` must be reachable from both languages. Whether the old accessors can be deleted depends on remaining callers, which I still need to search for. There is little to unit-test. A build is the main check, and a quick manual pass should confirm that selected and unselected images and the text colours still render.